The HyBid ad SDK emits its own reporting events, such as impressions, but none of them reach our Mixpanel analytics today, so we cannot see HyBid ad activity next to our other ad metrics. We want those events forwarded to Mixpanel by default, under remote config control.

Today the app builds the DI container, opens storage, initializes RestAPI and then the ads manager, and nothing listens to HyBid's reporting controller. Whatever the SDK reports about its own impressions is dropped, so Mixpanel only knows about our wrapper-level ad tracking. The fix is to register a callback on HyBid.getReportingController() right after ads initialization in KwzApp and hand each event to EventReportingService. That service probably decides, based on remote config, whether to forward the event and how to map it, for example to hybid_impression with a hybid_zone_id property. Putting the gating there rather than in the application keeps KwzApp thin and makes the on/off switch a config decision, not a build change.

The retention calendar test already shows an interstitial and checks the webview completion callback. I'll extend it to assert that a hybid_impression Mixpanel event exists with hybid_zone_id equal to interstitial_1. That pins down both the default-enabled config and the property mapping. The test environment probably needs a way to look up Mixpanel events by name and predicate, which still needs checking.